VideoDetailActivity needs to hand hashtag taps (tag, hashtag flag, comment text, VideoInfo) to its onHashTagClick through a plain four-argument function value. Today only CommentActivity has such a forwarder. Without one, the video detail screen's comment and tag rows can't route hashtag taps to it.

Right now this file holds a single internal extension, CommentActivity.handleHashTagClick, which passes tag, isHashTag, comment and videoInfo straight through to CommentActivity's onHashTagClick. VideoDetailActivity is being expanded at the same time: it picks up comment, like, follow and share handling, so its adapters probably need a callback of type (String, Boolean, String, VideoInfo) -> Unit. Another extension function would not fit, because a caller wants an object of that function type. So I'm adding a small class that implements the function type, holds the activity as its receiver, and forwards the four arguments unchanged, in order.

This follows the same step taken for tagged users, where TaggedUserClickHandler wraps onTaggedUserClick as (String) -> Unit. VideoDetailActivity.onHashTagClick probably has to be reachable from this class, which is worth checking. A test should confirm that invoking the handler calls onHashTagClick once with exactly the values passed in, including the Boolean flag.